When the map view's disposable effect runs, its captured lifecycle value is cast to the AndroidX Lifecycle type. The project now hands the map its own lifecycle abstraction, so this cast no longer fits. The map effect should accept that lifecycle object so the map keeps following the screen's lifecycle.

In the default branch of ClickHandler's dispatch, the effect takes two captured values. It casts capturedX to the MapLibre map object (org.maplibre.android.maps.j) and capturedY to androidx.lifecycle.Lifecycle. Then it touches the DisposableEffectScope and null-checks jVar. The comment notes that a null jVar throws before anything is registered. If the caller now supplies the project's own lifecycle type instead of an AndroidX Lifecycle, that cast probably fails at runtime with a ClassCastException. I still need to confirm whether that type wraps or replaces the AndroidX one.

I'll cast capturedY to AppLifecycle and drop the androidx.lifecycle.Lifecycle import, which nothing else here uses. I'm not adapting or wrapping the value at this site. The other files that change with this one are where the captured value is built and where AppLifecycle is defined, and those need to agree on the type. Whatever registration happens on ds4Var later has to use methods AppLifecycle really has, so I need to check those calls. A test should build the effect with a real map object and an AppLifecycle and check that it registers and then disposes cleanly without a cast error. It should also pin down that a null map still throws before anything is registered.